JSON adapters across the codebase are built through a `ClientConfig.Builder` wrapper rather than Moshi itself. That makes the code unclear to anyone who knows Moshi. These call sites, starting with the lyrics translation-list provider, should build their adapters with Moshi directly so the JSON setup reads as standard Moshi usage.

Right now `LyricsTranslationListProvider.invoke()` creates a fresh `ClientConfig.Builder().build()` on every call. It then asks that for an adapter over `TypeUtils.parameterized(List.class, LyricsDatabaseEntity$Translation.class)`. Nothing is cached, and the comment says so. The calls made on that object (builder, build, adapter, plus add and newBuilder at other sites) match Moshi's API. So I'll switch to `com.squareup.moshi.Moshi` and its builder directly and keep the adapter request and the per-call construction the same. Adding caching or a shared instance would change behaviour, and that isn't what this task is for.

The same swap applies at the other sites: `PlayerFactoryProvider`, `MoshiProvider`, the static `moshi` field in `JsonBaseModel`, `DealerMessageParser`, `ShowPreferencesCache`'s constructor parameter, `VtecMessageAdapters`, `SetPasswordMapper`, `ExternalAccessoryMoshi` and `VersionSunsettingDataSource`. Each needs the Moshi import. Callers of `ShowPreferencesCache` probably need to pass a Moshi instance now, and that still needs a check. A test should confirm that `invoke()` still returns a working adapter that round-trips a list of translations.